In TimeUtils, the two duration-formatting methods keep the seconds value in a local named just `t`. A reader has to work out that it holds the seconds. The variable should have a name that says what it holds, so the formatting code reads clearly, with no change in output.

Both formatting methods in TimeUtils take a millisecond value and divide it by 1000. They work out the minutes, and in the first method also the hours. Then they put `time % 60` into a local called `t`, append it, and pad it with a leading "0" when it is below 10. The names `minute` and `hour` already describe what they hold, so `t` is the only part that breaks the pattern. I plan to rename it to `second` in both methods, to match `minute` and `hour`.

This is a rename only. The arithmetic, the `>= 10` padding checks and the string building stay as they are, so the output cannot change. The variable is local to each method, so no callers are affected. I'm leaving the `strMs` concatenation style alone to keep the change narrow. No new test is needed, though an existing formatting test, or a quick check with a few values on each side of the 10-second boundary, should still pass unchanged.